The response callbacks in the payment code, such as GdPayCallback, still use placeholder parameter names like paramString1, paramMap, paramInt, paramException and paramObject. Nobody reading the constructor or onError can tell which string is the URL and which is the success message without tracing callers. The parameters should carry names that match what they hold and the fields they fill, the same across the sibling callbacks. The point is to make the retry and notification logic readable. Runtime behaviour must not change at all.

In GdPayCallback, the constructor takes two Strings, paramString1 and paramString2. Only the assignments show that the first becomes url and the second becomes successMessage, which the comment says is the price passed from PayController.gdPay. onError uses a paramInt to choose between retrying on code 6 and forwarding the failure, and onSuccess casts a paramObject to String. The code works; the trouble is that the names say nothing. I want to rename them to match the fields they fill: url, params, callback, successMessage, context, type, and code, exception and result in the handlers.

I am renaming only, not wrapping the values in a holder object or reordering parameters. A different order would force changes at every call site, and two String parameters swapped by accident would still compile, so an order change is risky with no benefit. Renaming keeps the signatures identical for callers. The retry branch, the fall-through to the default case, the null check on callback and the PayNotifier.notifyFailure call all stay exactly as they are.

For consistency I am making the same rename in QueryPayInfoCallback, CancelOrderCallback and CreatePayInfoCallback, where onSuccess parameters, and CreatePayInfoCallback's handleResult parameter, become result. No test should need to change, since behaviour is unchanged. Existing tests, if any, should still show that code 6 re-executes the request while retryCount is at least 1, and that other codes, or exhausted retries, reach the listener's onError and PayNotifier once.